When fetching report parameters for an Answer data set, any failure between getting pooled services and finishing the catalog read leaves the services stuck outside the pool. A failure after impersonation also leaves the impersonated session open. Repeated errors can drain the pool and pile up sessions. The session should be ended and both services returned to the pool whether the read succeeds or fails.

Right now the method casts GlobalUser.get() to XDOPrincipal, impersonates that user to get a sessionID, reads the report XML through sawCatalogService, and parses out the report parameters. Only after all that does it call logoff and releaseFromPool for sawSessionService and sawCatalogService. So a ClassCastException from the cast, a failed impersonate, a failing readObject, or a parse error skips the cleanup entirely. The services never go back to the pool. If the session was already created, it stays alive too.

I'll wrap the work from the cast through the parameter parsing in a try block and move the cleanup into its finally. For that to work, sessionID and reportParameters have to be declared before the try and assigned inside it, because the code after it still uses reportParameters. sessionID starts as null, and logoff is called only if it is non-null. That covers the case where the cast or impersonate fails before a session exists. The logoff goes in its own try, with the two pool releases in its finally, so a logoff that throws still returns both services. On a failure, the original exception still reaches the caller, except when the cleanup itself throws. The parameter loop after the block makes no service calls, so it can stay outside. Tests should check that both services go back to the pool when readObject throws. They should check that logoff is skipped, with the pool still released, when impersonate fails, and that release still happens if logoff throws.